Views that implement DataErrorView expose `model` as a nullable ViewModel. Each view then writes its own setter that skips nulls and binds otherwise, and these copies drift apart. Some views, such as ExperienceSelectorView and RtwView, already bind through a shared delegate. The data-error view contract should be typed to each view's own ViewModel, with a non-null model, so every view binds its model the same way.

Right now AccountNumberView declares `override var model: ViewModel? = null` with a custom setter. The setter calls bindViewModel only when the value is non-null, and it never stores the value, so reading `model` always returns null. The nullable type comes from DataErrorView being non-generic, which forces every implementor to take a nullable model. SortCodeView, ResidenceView, RtwSectionView and IdSectionView each repeat the same null-guarded setter, with small variations like `value?.let(::bindViewModel)`. ExperienceSelectorView already uses `DataViewDelegate(::bindViewModel)`. So the fix is to make DataErrorView, and probably LoadingDataErrorView, generic over the ViewModel with a non-null `model`, then reuse DataViewDelegate everywhere instead of inventing a new helper.

In AccountNumberView that means implementing `DataErrorView<ViewModel>`, importing DataViewDelegate, and replacing the setter with `by DataViewDelegate(::bindViewModel)`. Null handling moves to the type system, so callers can no longer pass null. Any code that assigned null or read `model` expecting null needs checking. Every other implementor has to add the type argument, including ones with no model change, like SsnSectionView. I still need to look at what DataViewDelegate returns on a read before anything is assigned. A test should pin down that assigning a model calls bindViewModel with exactly that model.